"Open With" on a photo or video does nothing useful on modern Android. The app hands other apps a plain file path, and newer Android versions refuse or crash on that. The file should open in the chosen viewer app, with the permission it needs to read the file.

Right now openPathIntent builds the ACTION_VIEW data with Uri.fromFile, so the receiving app gets a file:// URI. On API 24 and later, sending that out of the app throws FileUriExposedException. Even where it doesn't, the other app usually can't read the file. I'll switch to FileProvider.getUriForFile with the app's provider authority, "ixvivo.gallery.photogllery.provider", so a content:// URI goes out. The intent then needs the read grant flag so the chosen app can open it. The mime type lookup from the file extension stays as it is, and so does the forceChooser behaviour.

The authority string has to match the provider declared in the manifest. Its paths XML also has to cover external storage, so I still need to check both. Otherwise getUriForFile throws for files outside the configured roots. The android.net.Uri import goes away because nothing else here uses it. The test should use "Open With" and assert that the started intent is ACTION_VIEW with a "content" scheme.